Zoomable network plans do not behave as their zoom setting promises. A plan with a zoom above 1 should allow zooming in that many times further than the normal limit and should open that many times closer. Today it opens closer, but the zoom limit stays at the base value, so users cannot zoom into detailed plans. Also, once a plan is due for a fresh download, reopening it still shows the old image from the local cache, so users keep seeing outdated plans. Both should work: the raised zoom limit applies, and a due plan is fetched from the server again.

In NetworkPlanView.setNetworkPlan, I call setImageDrawable with minScale and maxScale first and only afterwards multiply maxScale by plan.getZoom() when the zoom is above 1. The comment there already admits that the raised limit is not passed in that call, so the view is configured with the base limit of 11.2 no matter what the plan says. The start scale of 4.5 times the zoom is computed separately, which explains why plans open closer but cannot go further. The fix is to work out the limit before handing the drawable over: pass maxScale times the zoom when the zoom exceeds 1, and plain maxScale otherwise. Mutating maxScale first and then calling setImageDrawable would also work. But if maxScale is a field, which I think it is, a second setNetworkPlan on the same view would multiply it again. Computing the value inline avoids that.

The stale plan comes from PicassoImageCache. Its cancel(url) calls Picasso.invalidate, which, as far as I know, only drops the in-memory entry. The next load(url) still reads from the disk cache, so the server is never asked. I probably reach cancel when the forced download date says a refresh is due, though I want to confirm that path. I will remember invalidated urls in a set. On the next fetch of such a url, I remove the url from the set and then set NetworkPolicy.NO_CACHE on the RequestCreator, so later loads can use the cache normally. I prefer this to clearing the whole disk cache, because other images would lose their cached copies for no reason.

There are a few edge cases. A zoom of 1 or less must keep the limit at 11.2. The url is removed from the set when its load starts, not when it succeeds, so a failed fetch will not bypass the cache on a retry. That seems acceptable for now. Since Picasso is a global singleton here, the set lives in the cache instance and only applies to loads that go through it.

I will add two tests to PlansTest. The first opens a plan, hands the view a NetworkPlan with zoom 3 together with its current drawable, idles the looper, and expects getMaxScale to be 33.6 and getScale to be 13.5. The second opens a plan and records server.calls("networkMap"). It then sets the forced download date through SyncPreferences, reopens the plans, and expects exactly one more call to the server.